The data classes behind the per-user app records still read their cursor columns through static getColumnIndex lookups on helpers that are not their own table. UserRelatedAppInfo asks UserRelatedAppManager, and a sibling class goes through StringUtils. They also implement the old DbModel interface and import StringUtils from its old package. Each record should resolve column positions from the table its own DAO owns, and should implement the current DAO entity interface, so rows load correctly under the reworked data layer.

Today the Cursor constructor of UserRelatedAppInfo fills remoteId, packageName, uuid and commented by calling UserRelatedAppManager.getColumnIndex with each column name. That is a static lookup on a download-manager class, not on the table that stores these rows. The class also implements DbModel and pulls StringUtils from com.mi.dlabs.base.utils. The data layer is moving to DAO singletons that own a helper and a table, and records now implement DbEntity. Sibling classes such as LocalInstalledAppCheckedInfo, AppSummaryInfo and WaterLevelEntry are being moved the same way, so this class has to follow or it will no longer fit the persistence contract.

I resolve each index through UserRelatedAppDao.getInstance().getHelper().getTable().getColumnIndex(name), which keeps the column names bound to the table that actually holds them. I could cache a table reference in a local, but I match the siblings' one-line form so all the records read the same. I leave the commented semantics alone: a stored 1 still reads as true, which lines up with COMMENTED_YES in toContentValues. The import moves to com.mi.dlabs.app.text.StringUtils, and the class comment still says DbModel, which I should probably update.

UserRelatedAppDao must exist in com.mi.dlabs.vr.vrbiz.app.dao and expose that helper chain, and that needs a look. A test should write a record through the DAO, read it back, and check all four fields. It should cover commented both true and false.